The status grid fragment works, but its code is hard to read and maintain. Parameters and locals have meaningless names like i, i2, z, str2, view2 and voidArr. There are statements whose results are thrown away, such as a bare new ArrayList() in the constructor and a DownloadRecords built in onCreateView and never kept. There are also redundant casts and explicit boxing. I want this fragment, and its sibling WhatsApp status fragment, to read clearly with descriptive names and no dead statements. Runtime behaviour must stay exactly as it is now.

Today the fragment loads statuses on a background task, sorts them, and builds a StatusAdapter for a non-empty list. On item click it alternates between two ad calls based on AllBtnActivity.clickCount % 2. After the ad shows, it opens HOTP_W_ImageViewerActivity with the clicked position. The adapter binds a checkbox, a download button and a Glide image per row. Everything functions, but the names carry no meaning. The click position is i and the ad turn is i2. The checkbox state is z. loadStatuses juggles str, str2, sb and file2. A reader has to trace each variable to learn what it holds.

The goal is purely to make the code easier to read, so I rename rather than restructure. The click parameters become position and id, and the modulo result becomes adTurn. The checked flag becomes isChecked. In loadStatuses the names become folderTag, statusFolder, pathBuilder and statusDir. In getView the inflated row becomes row. AsyncTask overrides get params and result. I leave the logic untouched, including oddities like the if/else in onCheckedChanged whose branches are identical and the discarded listFiles() call on the built path. Removing those would be a behavioural judgement, not a rename, so they stay for a separate look.

A few things are noise rather than naming. I drop the bare new ArrayList() in the constructor because it allocates and discards a list. The DownloadRecords created in onCreateView is never assigned. I drop it on the assumption that its constructor has no side effect this screen relies on. That assumption still needs a check against DownloadRecords itself, since the adapter's statusStore is presumably built separately. execute(new Void[0]) becomes execute(), which passes the same empty varargs array. Integer.valueOf(i) and the (long) cast become plain autoboxing and implicit widening.

The casts on null need care because they sometimes exist to pick an overload. LayoutInflater.inflate has an overload taking an XmlPullParser. Here the first argument is an int layout id, so inflate(R.layout.hotp_w_image_row, null) still resolves to the same method. setOnCheckedChangeListener has a single signature, so a bare null is unambiguous. getItem still returns a boxed Integer equal to the position, and getItemId still returns the position as a long. The anonymous listeners capture position and view as final, exactly as they captured i, so the click and download handlers still see the right row.

The sibling WhatsAppStatusFragment has the same constructor allocation, the same unassigned DownloadRecords, the same execute(new Void[0]) calls and the same AsyncTask parameter names. It gets the same treatment so the two fragments stay parallel. Its comparator's local i becomes order, and an unused import goes. The same style cleanup naturally extends to small utilities elsewhere in the project, but nothing there should change behaviour either.

Since no behaviour should change, tests should pin down what currently happens. Ad calls alternate on successive clicks, and the viewer intent carries the clicked position under StoryConstants.EXTRA_POSITION. An empty status list shows the empty view and creates no adapter. The download button copies the file, records it and switches the row to the saved icon. getItem, getItemId and getItemViewType all return the position. I also want a check that onCreateView still inflates and wires the grid and empty view without the removed DownloadRecords line.